The settings screen's cache entry should report the image cache's real size in whole megabytes, counting files in sub-folders as well as at the top level. Today that figure is probably understated when the cache holds nested folders, which misleads users deciding whether to clear it.

The settings screen reads the image cache under `PersonalSettingActivity.CacheDir` and writes a size into `R.id.tv_cache`. I suspect the present sizing counts only the files directly in that folder, or formats the total differently. Either way, a cache with a sub-folder such as "journal" would not show its true size. I need to confirm this against the size routine. The fix belongs there: walk the tree recursively and sum every file before formatting the total as megabytes with an "M" suffix. Whatever label format the screen already uses should stay as it is.

The test should pin down both points at once. It puts one 1 MiB file at the top of the cache and another 1 MiB file in a nested folder, opens settings through `R.id.rl_setting`, and expects exactly "2M". `CacheDir` is a relative path, so cleanup has to delete both files and then remove each now-empty folder, walking up through parent folders. A folder that still holds anything stays, so other cache content is left alone.